Codecs report a node of the wrong shape through several different helpers: `invalidNode` here, and `DrawHelpers.unexpected` or `unexpectedNode` from unrelated packages elsewhere. The failures vary in form and depend on odd imports. All decoders should throw one consistent error for such nodes.

In the `OsdDimensions` codec, `decode` throws `invalidNode("osd dimensions", node)` when the node is not a map. Other codecs do the same job with `DrawHelpers.unexpected` or `DrawHelpers.unexpectedNode`, which come from the `b3` and `decoding` packages. So a caller who hits a bad node gets different helpers depending on which codec failed, and the codecs are tied to drawing helpers that have nothing to do with decoding. I'm adding one shared `typeMismatch(what, node)` in an `errors` package. It returns an `IllegalArgumentException` with "expected $what, got $node", and every codec throws through it. This codec only needs the import and the swapped call.

The rest of decoding stays as it is: missing fields still default to 0, and par and aspect still default to 0.0. The chapter, command, frame-info and video-output codecs need the same swap. The `as*` extensions they rely on also need to be available from the node file. Tests should check that a non-map node throws `IllegalArgumentException` with the "osd dimensions" description, and that an empty map still decodes to zeros.